Deleting a custom alarm sound does not clean up properly. The sound's record should be removed. Any saved ring preference that points at that sound should be cleared. Every alarm that used it should fall back to a default tone: one default for quick alarms and another for regular alarms. Today the cleanup compares against the wrong field of the item and writes to the wrong alarm fields, so alarms can keep pointing at a sound file that no longer exists. I want deletion to leave no stale references and no alarms that cannot ring.

The path that runs after a sound is deleted is `refreshAlarmList`. It takes the `AlarmItem` and first hands the row deletion to `AdLoader2.execute` with a `FileInfoCallable`. What that pair does is unclear. It then reads two stored `RingInfo` preferences and clears each one whose type is 3 and whose path equals `alarm.path`. Next it looks up alarms through `viewModel.lazyProbe` with a query built by `CursorQueryHolder.acquire(1, sql)`. Finally it rewrites each match's `ringType`, `ringIndex`, `ringCategory`, `ringName` and `ringPath` and re-inserts the alarm. The sound's identity lives in its URI string, not in `path`. So the preference check and the alarm lookup key on the wrong value, and the reset writes to fields that are probably not the ones the alarm actually plays from.

I'll route the deletion through Room directly. `CoroutinesRoom.execute` runs on `source.host` in a transaction, and inside it `runInTransaction` calls `source.eventHelper.handle(alarm)`, which removes the sound's row by its URI. I'll note that in a short comment. That reads more clearly than the wrapper, and it keeps the delete atomic. The read side gets the same treatment. I'll build the statement with `RoomSQLiteQuery.acquire(sql, 1)`, which takes the SQL first and the argument count second, and run it with `CoroutinesRoom.execute(db.database, false, CancellationSignal(), RecordLoader(...))`. I'll keep the existing `RecordLoader` rather than write a new DAO method, because it already maps rows to `UserClock`. Both preference comparisons and the bound query argument switch to `alarm.uriString`. The DAO now comes from `viewModel.probe` rather than `lazyProbe`.

In the reset I'll write `soundType`, `soundResKey`, `soundExtra`, `soundTitle` and `soundUri`. The defaults stay as they are: type 1, key 1, extra 1 for quick alarms; type 1, key 15, extra 4 otherwise; title and URI emptied. `insertAll` expects an array, so each alarm goes in as `arrayOf(info)`. There is a second problem in the caller. `LoadClockSoundCoroutine` stamps `alarm.requestCode = 101`, but the branch here tests `alarm.type == 101`, so that branch probably never fires for items from that loader. I'll change the loader to set `type` instead. Other call sites of these renamed accessors still need a look.

Several edge cases shape the code. A null `initialAlarm` returns immediately. A missing file-info source skips the delete but still does the preference and alarm cleanup. A null URI binds SQL null instead of crashing. A missing DAO or an empty result list ends the function before the loop. A preference is cleared only when its type is exactly 3 and its path matches, so built-in tones the user picked are left alone.

A test should delete a custom sound that one quick alarm and one regular alarm both use. It should check three things: the sound's row is gone, each alarm gets its own default triple with an empty title and URI, and an alarm pointing at a different sound is untouched. It should also seed both ring preferences, one matching and one not, with type 3. Only the matching one should be cleared, and a matching path with a different type should survive. Finally, the test should cover an item loaded through the coroutine loader and confirm it now reaches the type-101 branch.